The expression evaluator in Program, and Variables alongside it, compares tokens and selects functions and operators using bare integers such as 306, 310, 344 and 701. Both classes already implement the Tokens interface, but they ignore the named constants it provides. This makes the parser hard to read and easy to break: a typo in a number, or any renumbering in Tokens, would quietly change behaviour. I want the code to refer to token types, subtypes and function codes by their names so it stays in step with Tokens. Evaluation results must not change.

At the moment Program implements Tokens but never uses its names. The function table m_Fnc maps "abs" through "log" to the literals 701 to 712, with 709 skipped. calcFnc switches on those same literals. The tokenizer nextToken builds tokens with type codes 304, 305, 306, 308, 310 and 301, and with subtype codes 341 to 347, 351, 352 and 356. The recursive-descent levels compare against those numbers too. The comments hint at what each number means, for example "// variable" next to 306 and "// '('" next to 351, but nothing ties the numbers to Tokens.

So the meaning lives in two places, and they can drift apart. The map and calcFnc must agree on 701 to 712. The tokenizer and levelNum2 to levelNum6 must agree on 342 to 347. Today that agreement holds only because every number was typed the same way everywhere. I'll swap each literal for the matching constant from Tokens: TT_OPER, TT_NUM, TT_VAR, TT_FNC, TT_EOL and TT_DELIM for types; TS_EQL, TS_LBR, TS_RBR, TS_PLS, TS_MNS, TS_MUL, TS_DIV, TS_MOD, TS_POW and TS_COM for subtypes; ABS, RINT, SIN, COS, ASIN, ACOS, TAN, ATAN, SQRT, EXP and LOG for functions. I still need to check in Tokens that each name has the value it replaces, so that behaviour does not change. The switch statements in calcFnc, calcArithm and levelNum6 need compile-time constants, and interface fields are implicitly static final, so they can be used as case labels. If Tokens declares them with non-constant initializers, the switches won't compile. That is another thing to check.

While I'm in here I'll clean up a few related spots. The raw-bit NaN built with Double.longBitsToDouble(0xfff8000000000000L) becomes Double.NaN, both in levelNum6 and in Variables.getValue. Callers only test it with Double.isNaN, so the exact bit pattern doesn't matter. The redundant "m_bInvalid == true" becomes a plain boolean test. The misindented TT_DELIM line in the ',' case gets normal indentation. In Variables, the long pi and e literals become Math.PI and Math.E. The 602d and 603d stored for "y" and "x" become the Y and X constants, which probably hold those same values. That too needs confirming in Tokens.

I'm not adding a Java enum, even though the token codes are clearly enum-shaped. An enum would ripple into Token's constructors and getters, which take and return ints. It would also ripple into every other class that shares Tokens. Reusing the constants that already exist keeps this a pure readability change in two files, with the int-based design untouched. I'm also leaving the new Integer(...) boxing in the static map as it is, since changing it is unrelated to this task.

There are edge cases to watch. The gap at 709 has to stay a gap, with no name quietly mapped onto it. The unary-minus handling in levelNum2 compares op against TS_MNS both before and after levelNum3, and both comparisons must use the same constant. If levelNum6 falls through to the NaN default, it must still raise the syntax error when Double.isNaN is true. With Double.NaN that still holds.

For tests, I'd pin the evaluator's results on representative input. That means precedence of + - * / % ^, a leading unary minus, parentheses including a missing ')' error, each of the eleven functions, an unknown symbol error, and lookups of pi, e and an undefined name returning NaN. A test that checks the Tokens values against the old literals would also catch an accidental mismatch.